The received group-message binding, like its sibling message-row bindings, registers its included time, avatar and name layouts with hard-coded numeric layout ids. Those numbers go stale whenever resources are regenerated or reordered, so the includes can break silently. They should reference the layouts by their resource names instead.

In MsgReceiveMassBindingImpl the static IncludedLayouts table maps slot 0 to include_msg_time at binding slot 11. It maps slot 1 to include_your_avatar and include_your_name at slots 12 and 13. Each of these carries a raw integer (2131558932, 2131558949, 2131558950) as its layout id. Those literals only hold as long as the generated resource table assigns the same values. Any resource added or removed can shift them, and the inflater would then pull the wrong layout or fail at runtime. The compiler gives no warning.

The fix is to import com.elrivia.sun.R and use R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name. Slot numbers, names and the table size of 14 stay exactly as they are. Only the id source changes. The same literals appear in the other received-message bindings (refund, doctor-set, sticker, referral, auto-reply, smart-reply, gene), so they get the same treatment. Probably more files need a grep for these numbers too. A quick check is that the module compiles and each row still inflates its time, avatar and name includes.